The column grid uses generic layouts for its cover cells and type-title rows, which no longer match the DTC item designs. Cover and title rows should use the dedicated DTC item layouts, item_dtc_0200 and item_dtc_0100. Span sizing must be unchanged: covers take one third of the row, titles the full width.

ColumnGridAdapter uses layout resource ids as view types. Both getSpanSize and createItemViewHolder switch on them. Today layout_lx_cover maps to LxCoverHolder with a third of the span count, and layout_title maps to DtcTypeHolder with the full span. The layout_empty case gives an EmptyHolder at full span, and unknown types get no holder. I swap the two ids for item_dtc_0200 and item_dtc_0100 in both switches together. If only one switch changed, a row could get a holder but the wrong span, or the right span and a null holder. I leave the holders themselves alone, and the empty row keeps layout_empty.

The new layouts have to expose whatever view ids LxCoverHolder and DtcTypeHolder look up, which still needs a look. Whatever code builds the adapter's items probably still emits the old ids as view types, so it must move too. Otherwise those rows fall through to the default case and get no holder. A test should check that each type resolves to the right holder class. It should also check span sizes for a span count divisible by three.